Several placeholder screens, such as the 验单记录 record page, repeat the same boilerplate: inflate the title-only layout, set the title text, and wire the back button to finish. This duplication is tedious and error-prone. These screens should declare only their title and keep behaving as they do today.

LvPaiYanDanRecordActivity extends BaseActivity. It returns R.layout.activity_title_only from initContentView, sets tv_title to "验单记录" in initView, and binds ll_back to finish() in initListener. initData is empty. SettingActivity, YouKeRecordActivity, RecommendListActivity, OrderSettingActivity, VIPOrderRecordActivity and HotelYanDanRecordActivity are the same code with different strings. CashActivity also differs in its layout, uses ButterKnife, and applies ImmersionBar to rl_title. I want one intermediate base, TitleOnlyActivity, that owns the layout, the title binding and the back handling, with subclasses supplying only title(). That is better than copying a helper call into each class, because the skeleton itself is what repeats.

For this class, I drop the TextView and R imports, extend TitleOnlyActivity, and return "验单记录" from title(). I also tighten forward() into a single startActivity call. TitleOnlyActivity still needs a look. It should keep the ll_back-to-finish behaviour. If CashActivity is to keep its look, the base probably also has to cover what CashActivity did: the status-bar styling on rl_title, and possibly the activity_cash layout, which may no longer be used. A test should check that each screen shows its exact title and that tapping back closes it.